The test suite connects to the local Postgres test database as pe_patching_service_test with an empty password. That fails wherever the database requires a password for that role. The tests should authenticate with the password pe_patching_service_test so they run against a normally configured test database.

TestSupport.freshDb opens a JDBC connection through DriverManager.getConnection with the user pe_patching_service_test and an empty password. It uses that connection to drop and recreate the public schema the first time, and it truncates every table on each call. It then returns an EDN db spec for clojure.java.jdbc that carries the same empty :password. If the server enforces password authentication for this role, both the direct connection and anything built from the returned spec are rejected. That probably breaks every test that depends on a fresh database.

The fix is to give the role's password, pe_patching_service_test, in both places: the getConnection call and the :password in the returned spec. If only the first changes, the schema step passes but the Clojure code still fails later. ServiceTest builds its own :database map for the service config with an empty password, so it needs the same value as well. Other hard-coded credentials in the project still need a look. The test is simply that freshDb and the service-level tests connect successfully to the password-protected database.